The user-profile model names its fields after things they do not hold. The user's display name sits in a field called "website", the email in "ownerName", the profile picture URL in "alias", the organization in "config" and the team list in "history". The two-factor, phone and hidden flags have similar misleading names. Screens read these fields correctly only because comments explain the mismatch, and it is easy to show the wrong value or send the wrong id. Every field should be named for what it holds, and every screen should read it under that name, with nothing changing for the user.

Today the profile screen fills the username label from `getWebsite()`, the email label from `getOwnerName()`, the organization label from `getConfig().getName()` and the team count from `getHistory().size()`. It treats `getAlias()` as the photo URL, and the code needs a comment to say so. The picture upload passes `getOwnerId()` as the user id. The values are right, but only by convention. The names in `Detail` say something else: `website`, `ownerName`, `config`, `history`, `alias`, plus `hidden`, `nickname`, `surname` and `initials` for what are really the two-factor flag, two-factor type, two-factor token and cell phone.

The cause is the model, not the screens. So I rename the fields and accessors in `Detail` to `userId`, `email`, `name`, `organization`, `teams`, `profilePicUrl`, `twoFactorRequired`, `twoFactorType`, `twoFactorToken` and `cellPhone`, and update the class comment to match. Another option would be to add correctly named getters alongside the old ones. That would leave two names for each value and keep the confusion alive, so I am replacing the old names outright. I leave `ownerEmail`, `avatar`, `bio` and the rest alone, because nothing here says they are misnamed.

Before the rename goes in, I need to check how `Detail` is filled from the server response. If the fields are populated by reflection on their names, renaming `ownerName` to `email` only works if the JSON keys actually are `email`, `name`, `userId` and so on. If they are not, every value silently becomes null. That needs a look, and probably a serialized-name annotation or a parser update where the keys differ. `Detail` is also `Serializable` and travels through intents as the "user" extra. Both ends are rebuilt together, so that is probably fine, but it is worth confirming that nothing stores a serialized copy across app versions.

Behaviour on the screen must stay exactly as it is. The photo still loads only when the URL is non-null and not the literal text "null". The remove option still appears whenever the URL is non-null, even when it is the text "null". Initials still come from the first letters of at most the first two space-separated words of the name. I keep those conditions byte-for-byte and only change which accessor they call. I also reword the comments so they no longer refer to the alias.

Every caller of the old accessors has to move too. `TeamsListFragment` fills its header from the name, email, organization, organization admin flag, logo and picture URL. `HomeScreenActivity` saves the email id and checks the organization id before opening the shared filter. Other files almost certainly use `getConfig()` or `getOwnerId()` as well. A project-wide search for each old accessor name should come up empty before I am done, and the compiler will catch any I miss.

A test should deserialize a representative profile response into `Detail` and assert that each renamed getter returns the expected value. In particular, the name, email, user id, organization, teams and picture URL must not come back null. At the screen level, I want to pin down the following. The username and email labels show the name and email. The team count matches the size of the team list. The picture upload receives the user id. The photo-or-initials logic behaves the same for a null URL, for the text "null" and for a real URL.